In the DB_Remember helper, the insert and update paths each compile a SQLite statement and never release it. Every time a remembered value is saved, a native statement is left open until garbage collection, which can trigger resource-leak warnings and waste memory in a long-running app. The statement should be released after each insert and update, whether or not execution throws.

The insert method and Update both call db.compileStatement on an INSERT or UPDATE query against REMEMBER_DB. They clear bindings, bind REMEMBER_FIELD and REMEMBER_VALUE, and call execute. Neither ever calls close on the SQLiteStatement, so each call leaves a compiled statement holding native resources. If execute throws, for example on a constraint error or a closed database, the statement is orphaned anyway. I plan to wrap the clear, bind and execute calls in a try block and close the statement in finally. That guarantees release on both the normal and the exceptional path without changing how errors propagate.

I could cache one compiled statement per query in a field and reuse it. The methods compile fresh each time, though, and reuse would tie statement lifetime to the helper and the database handle, which is more state to manage. Closing per call is the smaller, local fix.

I'm not adding a close for db here, since how it is obtained is outside these methods and still needs a look. A test should confirm that insert and update still persist values and that no leaked-statement warnings appear under strict mode.